In the Success branch, the loop that turns server form fields into FormFieldModel objects calls each server field `formFieldModel`. The loop variable has the same name as the class being built, so the code reads as if a model is built from itself. The loop should read clearly, and behaviour must not change.

In the RegisterFormResponse.Success branch, the code walks form.fields and adds one FormFieldModel per entry to formFields. It passes name, type, confirmable, required and options straight through, and sends validators through buildValidatorList. The loop variable is called formFieldModel, but it holds a server-side field, not a FormFieldModel. A reader sees FormFieldModel(formFieldModel.name, …) and can easily misread the source type. I'll rename the variable to field, which matches the server object it holds.

Another option is to pull the conversion into a mapping helper. That would reshape the code for what is only a naming problem, so I'll just rename. The variable is scoped to the loop, so nothing outside needs to change. Behaviour stays the same: the same arguments go in the same constructor order, and iteration still follows server order. A test that checks formFields against server fields, validators included, would still pass unchanged.